The validator base class hardcodes its operation keys ("save", "submit", "audit", "unaudit", "delete") and the list-page marker "OP_FROM_LIST" as string literals. The same literals appear in the operation plugin base and the list plugin that sets the marker. A typo or rename in one place would quietly break dispatch or list-origin detection. All of these places should use one shared definition.

Right now AbstractImbdValidator.validate switches on the operation key against literal strings and sends anything unmatched to otherOP. isFromListPage reads the "OP_FROM_LIST" variable and compares it to the same literal. The list plugin writes that variable with the identical literal as both name and value, and AbstractImbdOp repeats the check. Nothing ties these copies together, so if one is misspelled the list flag reads false, or a standard operation falls through to otherOP with no error. I'll point all of them at one constants class, OPConst, in the common consts package, and do the same for the field names elsewhere. I'm not putting the keys in an enum. Java switch case labels need compile-time constants, and static final String fields keep the switch readable without any conversion step.

The constants have to be compile-time constant Strings, or the case labels won't compile. Their values must stay exactly what the literals were: matching is exact and case-sensitive, and the marker's name and value must still be equal. A test should check each standard key reaches its hook and an unknown key reaches otherOP. It should also check isFromListPage is true only when the list plugin has set the variable.